In the sticker screen, the overflow slot currently renders the feedback sheet when it should show the status text for the current selection. Users see a feedback prompt where they expect the status label, so the overflow area should show the selection's status text.

In StickerScreenContent, three composable blocks are built through bwf.i with fixed keys. The header uses ScreenContentLambda with title, subtitle and selected. The content uses VideoEditorLambda. The overflow, under key 259670955, is built from FeedbackSheet(selected, 1). Both layout paths, showTwoColumnLayout and showSingleColumnLayout, probably take this overflowBlock, so whichever branch isAnimationEnabled picks, the overflow shows feedback UI instead of the status text. I plan to construct StatusTextContent(selected, 1) in its place. It takes the same selected argument and the same variant index, so the call shape, the key, and the surrounding blocks all stay the same.

I'll keep key 259670955 so the group identity does not shift. I still need to check that StatusTextContent's variant 1 really renders the overflow status and not some other branch. I also need to see whether anything else relied on FeedbackSheet appearing here. A test should confirm that both layout branches render the status text for a given selection and no longer show the feedback sheet.